The folder-list code depends on the internal Kotlin ListBuilder class and calls the lifecycle helper by an unclear short name, ViewModelKt.a. Neither belongs to the public API. Callers should depend only on the public List interface and the public view-model scope accessor, so the code stays readable and does not break when library internals change.

In FolderWriter, when the selected folder is cleared, the code launches a SelectedIdObserver coroutine on the scope it gets from androidx.lifecycle.ViewModelKt.a(menuViewModel). It then stores the result of ListBuilders.create() in a variable typed as kotlin.collections.builders.ListBuilder. That type is an implementation detail of the Kotlin stdlib, and "a" hides that this is the view-model scope. I am switching the call to ViewModelKt.getViewModelScope and typing the variable as java.util.List. The only later use of create that I can see is adding items, and List is enough for that. Once the variable is retyped, the ListBuilder import is unused, so it goes too.

I am not keeping a narrower builder type. The other classes I am cleaning up in the same sweep (ForwardingLambda, MoreOptionsViewModel, NotificationRuleSenderViewModel) use the same ListBuilder-to-List and getViewModelScope renames, and this file should be consistent with them. Nothing about behaviour should change. A useful check is that a folder list built here still contains the expected items in the expected order, and that clearing the selection still starts the observer.